When a player whose account is pending deletion logs in again and confirms cancelling the deletion, the game is told the login succeeded even when the cancel request to the server fails. The game should get a login success only after the cancellation actually goes through. Otherwise it should get a login failure with the server's error. Also, a login attempted before init with no listener should not crash.

In the deletion-cancel confirm handler, SDKManager calls UserApi.userAccountDelete with type "2". Both IApiListener callbacks are empty. Right after the call it fires the "deletion_cancel" custom event, sets account state to 1 and calls onLoginSuccess synchronously. So success is reported before the server answers, and it is reported even when the cancel fails. The fix is to move onLoginSuccess into onSuccess. The callback probably arrives off the main thread, so I post it with loginActivity.runOnUiThread. In onFailed I show the error with ResourceUtils.showTip and call onLoginFailed with the server's code and message. I'm keeping the event and setAccountStates where they are for now. The event still records that the user chose to cancel, though arguably it should wait too. The new test, aCancelOfTheDeletionThatFailsIsNoLogin, stops the backend before tapping confirm. It expects onLoginFailed and no onLoginSuccess.

While here, the two "sdk init not called" paths call listener.onLoginFailed unconditionally, even though the line just above already allows listener to be null. I'll add a null check so a null listener no longer throws a NullPointerException. The early return stays.